PullRefreshContent and the other composable lambda classes implement the plain Kotlin Function3 or Function2 directly. Callers that expect the project's own three-argument and two-argument function types cannot take them. These classes should work with those types and keep their existing bodies unchanged.

PullRefreshContent implements Function3 and exposes its work through invoke. Variant 0 wraps the content in a pull-to-refresh box. Variant 1 draws the banner and the page list. The callers I am wiring up probably cast to sa.f_2 and call b rather than invoke, so a class that only implements Function3 does not fit. I will switch the interface to sa.f_2 and add b(p1, p2, p3), which delegates straight to invoke. That way there is one body and no duplicated logic. Changing the callers to use Function3 instead would mean touching every call site, so I am not doing that.

The same pattern applies to the sibling classes. PageMenuContent, PageEditScreen, ComposeLambda, TopAppBarContent, PageMoveSheet, ContentLambda and EditorScaffoldContent move to sa.f_2 with b. The two-argument ones, such as TagChipLambda, PageEditorContent, TrashConfirmText and CollectiveScreenContent, move to sa.e_2 with d. I still need to confirm that sa.f_2 extends Function3, or that nothing casts these objects to Function3 any more. A test should check that b returns exactly what invoke returns for each variant.